Tapping the star on a product row in the product list often marks the wrong product in memory, or none at all. The click writes into the activity's shared product list at the same index, and into a static bean that only holds whichever row was bound last. When the adapter shows a filtered or passed-in list, the indices don't line up. The row that was tapped should be the one that changes, so the star and the data agree with the database.

Right now the like/unlike click handler in MyProductAdapter does two in-memory writes before the database update. It calls setLiked on ProductActivity.productBeans.get(position), guarded only by size()!=0. It also calls setLiked on the static bean field. That field is shared by every instance and overwritten on each bind, so it points at the last bound row, not the clicked one. The guard assumes the activity list and this adapter's list have matching indices. That isn't true when the adapter is built from search results or from a list passed through the intent, and there the write can land on a different product or go past the end. The adapter already holds the list it renders in listItems, and position indexes into that list. So the fix is to set liked on listItems.get(position) and drop both other writes.

The static bean stays, because binding still uses it. Its comment should stop saying that clicks touch it. The sibling adapters have the same pattern and should get the same change, including the exhibitor adapters that use ExhibitorsActivity.beans. In ProductActivity, the search path should assign its results to productBeans so the activity and its adapter share one list. A test should filter a product list, star a row, and check that the clicked ProductBean, and only that one, has liked 1 afterwards.